The audio classes post and match EventBus events by raw integer codes such as 2038, 2003, 2012 and 2004. These numbers are hard to read and easy to mistype, and nothing ties a poster to its listener. Every event code should use a named, shared identifier so the event wiring is readable and consistent.

In AudioRecorder, the playback loop reads the head position from musicPlayer, converts it to milliseconds, and posts an EventData of type 2038 carrying play_ms. The same pattern repeats in MusicPlayer, Configure, EchoPlayer and PCMPlayer: posters and the switch statements in onEventMainThread use bare literals. The log strings already print names like "ShowEvent.ON_REVER_CHANGED", which suggests a ShowEvent holder of named codes exists or is intended. I'll import com.obtalin.event.ShowEvent and replace 2038 with ShowEvent.B_SEND_PLAY_MS.

The constants must be compile-time ints, or the case labels in the other classes won't compile. Their values have to stay exactly the same as the old literals, or subscribers that still compare numbers will stop matching. That needs a look across the project for any remaining literals. The rename should not change behaviour, so a test only needs to confirm that each constant equals its old number and that a posted play-ms event still reaches its subscriber with the same payload.